The IconSource interface still takes the old IconRequest type and custom callback types. Meanwhile, icon items, shortcut resolvers and loaders now work with AbstractIconItem and Kotlin coroutine continuations. Icon sources no longer line up with the items they load, so the contract needs to match those types.

Right now IconSource declares canHandle and loadIcon over IconRequest. loadIcon ends with a ContinuationCallback, and applyBadge takes an IconResolveCallback as its last parameter. Elsewhere the item hierarchy has moved to AbstractIconItem. SesameShortcutPreference extends it, ShortcutIconResolver overrides canHandle with it, and ContinuationLambda and IconPackLoader pass it around. The fetchIcon overrides now name kotlin.coroutines.Continuation explicitly. So implementers of this interface are probably stuck with a request type and callback types that no longer match anything.

I'm changing the parameter types in place and keeping the Object return values and parameter order. Kotlin suspend implementers compile down to a trailing Continuation parameter with an Object result, so the fully qualified kotlin.coroutines.Continuation is what lets them keep overriding these methods. Adapter wrappers around the old callbacks would leave two parallel contracts. Every IconSource implementation and caller still needs a look. A test should confirm that a suspend implementation such as ShortcutIconResolver still satisfies the interface and that badge application still resolves through the continuation.